The PdfViewer activity's setup code is harder to read than it should be. It casts findViewById results even though the generic return type makes the casts redundant. It also builds two ad requests whose names read backwards: the banner's request has an odd suffixed name, and the name adRequest goes to the interstitial's throwaway request. I want this tidied up with no change in behaviour: same banner hiding, same ad loading.

In onCreate, the webView field and the bannerLayout local are each assigned from findViewById with an explicit cast. With the generic findViewById, the target type is inferred, so the casts are noise and can go. The comment above bannerLayout speaks of the cast throwing when the img layout is not a RelativeLayout. Once the cast is gone, the failure moves to the implicit checked assignment, so I'll reword it to say the assignment throws. The banner request is named adRequestx, and a second request named adRequest is built only to feed interstitial.loadAd. I'll give the banner request the plain name. I'll inline the interstitial's builder call, since nothing else uses that request. The banner request keeps tagForChildDirectedTreatment(true), and the interstitial request stays untagged as before.

The placeholder check on adcc still hides adView with GONE and otherwise loads the banner, exactly as now. The matching test's findViewById on webView1 has the same redundant cast and should lose it too. That test should keep pinning down the loaded asset URL, the universal-access setting, and the hidden placeholder banner. Those checks are what confirm the cleanup left behaviour intact.